Calling the card stack's navigation functions on an empty stack crashes. This covers going back, advancing to the next card, and snapping to an index. It happens because the index clamp gets an invalid range when itemCount is zero. These calls should do nothing when there are no items, so callers do not need to guard every call while the list is empty or still loading.

Right now, three suspend functions on LazyCardStackState wait for the first layout and then compute a target with coerceIn(0, itemCount - 1). The one that goes back uses currentIndex - 1. The one that advances in a direction uses currentIndex + 1. snapTo uses the requested index. When itemCount is 0 the upper bound is -1, below the minimum, and coerceIn throws. Two of the comments already admit this. The back function even documents the throw as if it were acceptable. An empty list is a normal state, for example before data arrives, so a crash there is wrong.

I'll return early when itemCount is 0, right after waitForFirstLayout and before any clamping. I'm not rewriting the clamp with a safe fallback, because with no items there is no valid target to set and nothing to animate. Returning keeps currentIndex and the animation state untouched. I'll update the stale comments so they describe the remaining clamping behaviour. Tests should check that each of the three calls returns without throwing on an empty stack and leaves currentIndex unchanged. They should also check that non-empty behaviour still clamps at the ends.